In the vote-publishing form, deleting an option row leaves the wrong text on screen. Each row's text box keeps whatever it showed before, so the remaining rows can display text from the deleted row while the stored options differ. After a delete, each row should show the text of the option it now holds.

In OptionListAdapter's getView, the holder sets the hint ("选项" plus the position) and tags contentEdit with the position, but it never sets the text from the option at that position. A recycled or rebuilt row keeps whatever EditText content it had. After an option is removed, the list shifts, but the visible text does not follow the data. The fix I'm making is to set contentEdit's text from options.get(position).option on every bind. It should sit next to the hint and tag, so that each row always reflects its backing option. One thing to check is whether the text watcher keyed by the tag fires when setText is called during binding. If it does, it should write the same value back to the same option. I still need to confirm that.

The existing PrizesTest step does not catch this. It deletes the third row while the rows are still empty and then fills the two that remain, so nothing shifts. I'm changing the test to fill all three rows with "鱼", "臭豆腐" and "擂茶" first, then delete the first row. It then asserts that there are two rows and that they show "臭豆腐" and "擂茶" in that order. Deleting the first row is the case that shifts every later option, so it checks that each row shows the option now at its position. The rest of the flow, from publishing to the deadline toast, stays as it is.